The affiliate handler no longer lines up with the affiliate validation use case, whose success-callback parameter is being renamed so the handler's named argument breaks the build. Other code also needs to reach the handler's affiliate factory, which is currently private. Affiliate tracking from webview messages must keep working unchanged.

Today trackAffiliate calls validateAffiliateUseCase with the default expiration days from getLocalStoreConfigUseCase and passes its success handler by the name onSuccess. The use case's lambda parameter is being renamed to callback, so the named argument has to follow or the call stops compiling. I keep the named form rather than switching to a positional trailing lambda, because the name states that only the success path is wired and no failure handler is given. The doc comment mentions onSuccess by name, so I reword it to "the success callback" so it does not name a parameter that no longer exists. The request building stays as it is: gclid passes through and a null affiliate becomes an empty string.

Separately, affiliateFactory loses its private modifier so callers outside the class can read it. Which callers need it still needs a check across the project. A test should confirm that a validated affiliate still produces an AffiliateRequest with an empty string for a null affiliate, and that the callback runs only on success.